The camera helper code is full of redundant casts, such as an adapter cast to the interface it already implements, an anonymous Action0 cast to Action0, and null cast to Void. These make the Rx wrappers hard to read. I want them cleaned up with no change in behaviour.

In AutoFocusOnSubscribe.subscribe, the AutoFocusCallbackAdapter is cast to Camera.AutoFocusCallback, and the anonymous Action0 passed to Subscriptions.create is cast to Action0. Both casts are no-ops, probably because the adapter already implements the callback interface, or the assignment would not compile without the cast. Removing them does not change the order of work. The unsubscribe action still calls cancelAutoFocus, the camera still cancels any pass in progress first, and autoFocus still gets the same callback.

I am doing the same thing in the other helpers. That covers the cast on the anonymous PictureCallback, the Void cast on onNext(null), the ShutterCallback cast on null, the float casts in the focus-area math, and the Camera.Size cast on best. I am leaving the Observable.OnSubscribe cast in takePicture alone for now. Since nothing changes at runtime, there is no new behaviour to test. The existing behaviour worth pinning is that unsubscribing cancels autofocus, and that takePicture emits one null and then completes.